When the day's scratch play count has already passed the current box's target by the time the box progress bar sees it, the box is never marked ready, so the player cannot collect a reward they earned. An overshoot should count as reaching the target. The box should be paid, and a screen test should cover this case.

The box progress code in ScratchBoxController marks the box ready only when played equals limited. If the count jumps past the target before the bar updates, the exact match never happens and the box stays unclaimed. The fix is to treat played >= limited as ready. I'm keeping the zero-count guard on the percentage as it is. Clamping the played count elsewhere might also work, but the readiness test is where the mistake actually lives. In the same file, scratchAt keeps looping after a card accepts a scratch, even though that card triggers a relayout and a full rebuild. The loop should stop at that point rather than refresh the remaining cells. SlotMachineModel should also save persistence once a box reward is handed out.

For the GameScreensTest, on the game thread I set the play count to the current box's count + 1 and dispatch OnBoxShow. Then I wait until boxManager reports the box as claimed. I close both possible reward panels, BoxRewardPanel and NewBoxRewardPanel, and wait until home is no longer busy, so later steps start from a clean screen.